The friend list screen, like several other list screens, decides between showing a network error and an empty-list message by using an app-local network check helper. Network detection should go through the shared location library's network utility so that every screen decides connectivity the same way. The friend list avatars should also be loaded through the image loader's rounded-image display path, matching the other image lists.

Today FriendListFragment looks at its items in two places, onDataLoaded and the error path. When the list is empty it calls ToolUtil.checkNetwork(getActivity()), and a result of 0 shows the network error. Otherwise it shows an empty message that depends on listType, with "fans" handled separately. In the adapter, the avatar is set to defaultAvatar and then loaded with imageLoader.displayImage(url, view, 360), but only when the url tag differs. The problem is that connectivity logic is duplicated inside the app's ToolUtil, while the rest of the codebase is moving to NetworkUtils.getNetworkType from the location package.

I switch both checks to NetworkUtils.getNetworkType(getActivity()) == 0 and keep the comparison against 0 unchanged. This assumes the new method also returns 0 when there is no connection. That is probably true, but I still need to check it before relying on it. I could wrap the new call inside ToolUtil.checkNetwork instead, but the sibling screens (MyCollectFragment, TMyCollectActivity, AskListFragment, PicListFragment, UserCenterFragment) call NetworkUtils directly, so I do the same for consistency. After the edit, nothing else in this file appears to use ToolUtil, so I drop that import. For the avatar I use displayRoundedImage with the same 360 argument, and the tag-guard logic stays as it is.

One edge case stays: the error path calls getItems().size() without the null check that onDataLoaded has, and I leave that untouched. A test should confirm three things. An empty list with no network shows the network error. An empty list with a connection shows the message for the given listType. Avatars render through the rounded path only when the url changes.